Two kinds of task report incomplete results to the server. When a ping task targets a port that is closed, the saved result and the uploaded result should both show the failure code and full loss. Today the loss figure may not come from the measurement at all. When a broadband speed task runs, it measures ping loss, max, min and average times, but the upload leaves those four figures out. The server should receive the same figures the app saves locally for each run, or reports on unreachable hosts and line quality are wrong.

In SpeedTestRunner the ping path fills the record from pingInfo: max_time, min_time, svg_time and test_time are copied, but loss is not. The record's loss is probably whatever default it starts with, and not the error rate the ping measured. A closed port is the case where this shows most: the record gets code -1, but its loss does not reflect that nothing answered. The broadband upload has a similar gap. The code that builds each upload item copies the rates and test_time from the saved SiteSpeedRecord but none of its ping_* fields. The values sit in the local row and never reach uploadBroadbandAccessResource.action.

The fix is to copy these values where the existing copies already happen. I set the ping record's loss from pingInfo.getError_rate() next to the max, min and average times. I copy ping_loss, ping_max_time, ping_min_time and ping_svg_time from the record into the upload item after test_time. I could instead work out the loss for the -1 case separately. But the error rate already comes from the measurement, and taking it keeps a single source for the figure. I expect it to be 100 when no packet returns, though the test should confirm that and not assume it.

TaskActivityTest needs a test that runs both tasks from the task list. First it runs "未开放端口". It waits for a new uploadPingResource.action request, then checks that the row saved under group "1006" has code -1 and loss 100, and that the uploaded data item has the same two values. Next it runs "深圳电信测速点". A speed run takes longer, so the test retries the existing until helper up to eight times while no new broadband upload has arrived. After that it checks that exactly one upload was added, that its task_id is "1001", and that its four ping fields match the row saved for group "1001". That saved row must have code 200.

Ping times change from run to run, so the test compares the uploaded values with the saved row and not with fixed numbers. That way it checks that the figures are carried through, not what the network produced. The test needs SiteSpeedRecord and BroadbandAccessHelper imported. The test records the request counts before each run, so it only looks at uploads made after that point and ignores requests from earlier tests on the shared BackendServer.